Coverage and category colours leak between screens and list items. When one topup's coverage indicator or one category's background is tinted, others that share the same drawable show the wrong colour. Each item should keep its own tint so the colours shown are correct.

In TopupDetailsActivity, I resolve indicator_ticket_coverage, cast it to LayerDrawable, tint the layer with id colour, and set it on coverageIndicator. I do this in two places. Drawables loaded from the same resource share their constant state, so tinting one probably changes every other instance too. That would explain a detail screen and the list rows repainting one another with the last coverage colour applied. TopupViewHolder does the same with the same indicator. TopupCategoryViewHolder tints a drawable resolved from R.attr.base1 with setTintList, so it has the same issue.

The fix is to call mutate() on the resolved drawable before casting or tinting. That gives each use its own state and keeps the current tinting code. I could build a new drawable each time, but that is more work for no gain. In TopupDetailsActivity and TopupViewHolder, resolveDrawable can return null, so I use ?.mutate() before the cast. In the category holder I keep the existing !! and add mutate(). A test should tint two coverage indicators with different colours and check that each keeps its own tint.